The app's own delayed-fade runnable sits in the androidx.emoji2.text package under the opaque name l_2. That makes it look like library code and hides what it does. It should live in an app-owned package under a name that says what it does, with behaviour unchanged.

Right now the share flow in MultiActionClickListener builds its share-result callback as l_2(viewModel, 9). MessageBarView passes l_2(this, 14) to withEndAction once its fade-in animation ends. Both import the class from androidx.emoji2.text. The class's own doc says it is the app's runnable "parked" under that package. For kind 14, it keeps the message bar for a few seconds, then fades it out and removes it. The name tells a reader nothing, and the package wrongly suggests it belongs to the emoji library.

I'm moving the class to an app package, effects, and renaming it DelayedFadeOut. I keep the constructor shape (Object target, int kind), so every call site only needs a new import and the new name. Kind 9 and kind 14 keep the same meaning. Splitting the class per kind would be cleaner, but it would change behaviour, which is out of scope here. Other callers of l_2 probably exist and still need a grep. A test should check that the share callback and the message bar fade still run as before.